When I switch vehicles in the 3D game page, camera visibility goes wrong. The camera I leave does not follow the current "show cameras" setting, and the new active camera can be drawn even though I am looking through it. Switching vehicles should handle camera visibility the same way switching cameras does.

Right now switchVehicle() stops each vehicle's forward movement and sets sceneWidget.camera and activeDragModel to the next vehicle's active camera. It never touches visibility. The comment I am writing points to switchCamera(), which probably hides the new viewpoint camera and gives the outgoing one the camsVisible setting. Vehicle switching skips both steps, so the camera I leave can stay hidden and the camera I land on can show up in its own view. The fix goes in the same two places. Before switching, I call setVisible(camsVisible) on the current sceneWidget.camera. After whichever branch picks the new camera, I call setVisible(false) on it.

I put the final hide after all the branches, so every vehicle, fighter jet included, gets it once instead of repeating it in each branch. I still need to check that switchCamera() really does this in this order, and that toggling camsVisible skips the active camera. A test should switch vehicle with camsVisible true and false, then check that the old camera's visibility matches camsVisible and the new one is hidden.